Scene kinds are sent from the server and dispatched on the client as bare integers like 14, 17, 23 or 19. Nothing ties a sender to its handler except matching numbers by hand. A typo or renumbering silently sends a scene to the wrong handler or to the ignored default. I want every scene kind to have one shared, readable name that both sides use, so the mapping can't drift.

Right now HelpScene.start switches on integer literals: 14 sets up the corridor and resets buildAt, flashAt and awakeAt. 15 stamps awakeAt. 17 switches to the platform. 18 stamps nameAt and starts Dread with 13. 23 and 24 stamp build and flash. 19 opens the letter and 16 clears the mode. The server side (Help, Fallen, Glitch, SkyWatch, Watching) passes the same literals to Events.scene. The only link between them is memory and a comment in Fallen. Dread.start(13) is especially opaque, because it reuses the glitch-absorb kind.

I'll give each kind a named compile-time constant on Events.Scene and reference it on both ends. Switch case labels on an int need constant expressions, so these have to be static final ints, not an enum. That keeps the wire format an int and the existing values intact. The client files, including SacrificeScene, need the Events import.

The values must stay identical, because saved or in-flight behavior depends on them. Distinct case labels also make the compiler reject duplicate values within each switch, which is a small extra check. A test should assert that each constant keeps its current number and that the names in one switch don't collide.